The progress listener API identifies each input chain by a type named `dita_a`. The name says nothing about what it is, and anyone implementing a listener has to look it up to know it is the chain identifier. It should be named `ChainId` so listener signatures read clearly. The A, B and OUTPUT values and the printed output stay as they are.

PrintingProgressListener implements EngineProgressListener, and the four chain-related callbacks take a `dita_a chainId` parameter imported from com.lorsatia.dita_e. The listener does nothing in the two start callbacks. In the finish callbacks it concatenates the chain id into its line, "load " + chainId or "filter " + chainId + " " + pos + " " + filterId. The type is only a label for which chain is reporting, and the parameter name already calls it chainId. The cause of the confusion is the type name alone. I'm renaming the type to ChainId and keeping the constants A, B and OUTPUT, so the string form printed here probably stays the same. I'm not adding a wrapper or alias, because a second name for the same type would just leave the opaque one in place.

This is a signature change, so everything has to move together. That means the interface, this class, CompareEngine's CHAIN_IDS array, the exception that carries a chain id, and the Recorder in EngineTest along with its loop over ChainId.A and ChainId.B. Any other implementers still need checking. The existing EngineTest assertions on "load A"-style event strings should keep passing, but they build their expected strings from the chain itself, so they do not confirm the text form didn't change.